If the user leaves the topic page before its posts or circle details finish loading, the late network answer still tries to update the closed screen and load images into it. That can crash or misbehave. A page that has been closed should simply stay closed and quiet when a late answer arrives.

In TopicActivity there are two network callbacks that update the UI. The onResponse for the TopicDynamicListBean request calls refreshLayout.finishRefresh() and then handles page 1 or later pages. The onResponse for the TopicCircletBean request stores result.getData() into bean and then calls Glide.with(TopicActivity.this). Neither callback checks whether the activity is still alive. Glide.with on a destroyed activity is the likely failure, and touching views after teardown is wasteful at best. The simplest fix is for each callback to return early on isDestroyed(). That is a cheaper fix than cancelling requests on teardown, and it matches the guard TopicCircleActivity gets for the same circle callback.

The early return has to come before anything touches state, so the guard is the first statement in each callback. A test should open the page, destroy it right away before responses are delivered, let pending work settle, and assert that it is destroyed without throwing. The same test pattern applies to TopicCircleActivity.